The shared user-data singleton holds several fields with placeholder names such as textA, textB, textD, countB, countC, timeA, regionName and maxOrderAmount. The new order screen, store detail, store edit and the tab screen all read and write them, but their names do not say what they hold. One of them is even misleading: maxOrderAmount actually carries the list row total. Readers have to trace every use to learn that a field means cancel time, card availability or the default memo. I want every such field to carry a name that states its meaning, with behaviour left exactly as it is today.

On the new order screen, loadData takes the payment agent code from textD. It parses the code with Util.parseIntSafe and shows agentNames[agentIndex - 1]. A code that does not parse, or that falls outside 1 to 3, leaves the label blank through the catch. The fee button formats textA with OrderUtil.formatCancelTime. The cook time works like this: if the store's cookTime equals defaultValue, countC is set to defaultValue. Otherwise countC is cookTime plus countB. The button turns red only when both countC and countB are above defaultValue. The memo starts from timeA. On submit, countC becomes the cook time string and textA, defaulting to "0", becomes the fee. The pay picker adds the card option only when textB equals "Y". In the result handler, the cancel picker writes textA, and the cook-time picker writes countC unless the store's cookTime is larger than the chosen value.

None of these meanings can be read from the field names. The comments on UserData already spell out textA, textB and timeA, so the names are the problem, not the logic. The worst case is maxOrderAmount. TabControll uses it as the total shown in front of the page number and as the cap for pageSizeTab2 in scroll mode, which has nothing to do with an order amount.

I'll do a plain rename rather than add getters or move these into a per-screen holder. A rename keeps every read and write exactly where it is and cannot change ordering or timing. The singleton's shared state stays as it is, and the other screens rely on that. The new names will be agentCode, cancelTime, cardPayYn, extraCookTime, orderCookTime and defaultMemo for the order screen. The store screen fields become storeMobile, storeReplyPhone and storeBankName. The branch fields become branchName and branchCode, and the list total becomes totalCount. textC has no clear meaning I can name, so it stays. I'll update the UserData doc comments to describe the new names.

The initial values must carry over unchanged. cancelTime keeps "0" and cardPayYn keeps "N". The equals("Y") call on cardPayYn in the pay picker depends on that default to avoid a null. Probably nothing sets it, so card stays hidden. defaultMemo keeps its empty-string default. extraCookTime still starts at zero and, as far as I can tell, is never set. The cook-time red colour therefore keeps its current behaviour. I won't try to fix that here, because this is only a rename.

The other call sites move in the same step. StoreDetail reads textE, textF and textG for the SMS, the call buttons and the detail fields. StoreEdit falls back to regionName for brCode. TabControll reads regionName for br_code and maxOrderAmount for its page labels and scroll cap. Whatever fills these fields still needs a look: the login reply for the branch, reply 226 for the store's reply number and bank, and the list replies for the total. Java and Kotlin will both fail to compile on any reference I miss, which helps. I'll still search for string-based or reflective uses of the old names.

A test should pin the behaviour as it is now. Cook time should be the store's cookTime plus the extra, or defaultValue when the store has none. A picked value below the store's cookTime should be refused and leave the cook time untouched. The fee should be sent as "0" before any cancel choice is made. The card option should be absent by default. An out-of-range agent code should leave the label blank. In scroll mode the page size should be capped at the total count.